The lazy-list builder code still uses opaque short type names for the list scope (G.G_2) and the composable item-content wrapper (c0.b_2). That makes the code hard to read and check. These spots should refer to the real Compose types, LazyListScope and ComposableLambdaImpl, with behavior unchanged.

In the LazyColumn branch of UiStateHandler.invoke (case 3), the incoming object is cast to G.G_2. The branch reads the list size once and calls scope.c with the count, a null key, a ProxyChargeIndexLambda and a c0.b_2 that wraps ProxyChargeItemLambda under the key -632812321. The readable names are androidx.compose.foundation.lazy.LazyListScope and androidx.compose.runtime.internal.ComposableLambdaImpl. The same renaming is going on across the other lazy-list callers, so this file should match them.

I'll replace the cast type and the constructor type in place. ComposableLambdaImpl takes (key, tracked, block), while the old call passed (key, block, flag), so I need to move the true flag to the second position and keep -632812321. The count, the null key argument and the index lambda stay as they are. A test should check that the LazyColumn still gets one item per list element and that the same composable key is used.